The fragments pick interactor operations with bare numbers. In the home screen this is `setOperationType(0)` with a comment warning that it must match what the interactor expects. Magic numbers like this are easy to get wrong and hard to read. Each call site should name the operation it wants, so the intent is clear and stays in step with the interactor.

Right now `createPresenter` in HomeFragment builds an `ApplicationInteractor` in a local named `mApplicationInteractor` and calls `setOperationType(0)`. It then wraps the interactor in a `KBasePresenter`. The only thing tying 0 to the sections/content request is a comment saying it has to match the interactor. The same pattern shows up elsewhere: 1 and 2 for descriptive sheets, 5 and 6 for user account operations. I want the interactor to expose a named constant. Here that is `ApplicationInteractor.SECTIONS_CONTENT`, and the fragment should pass it instead of the literal. I'll also rename the local to `interactor`, because the `m` prefix suggests a field.

The constant has to keep the value 0, or the home screen would quietly request something else. Probably the interactor's own switch should be checked to compare against the same constant. This is part of a broader cleanup, and the other interactors get their own named constants too. A test should pin down that the home presenter's interactor still runs the sections-content operation.